When the notify-sender value on an order is a single character, printing the order label fails with a StringIndexOutOfBoundsException from the substring call. It needs to print like any other value. A one-character value should print alone on the first of the two label lines. This matters because a one-character flag is a legitimate value, and today it stops the whole print job.

In PrintSubOrder, a non-empty informSend goes through two drawText calls. The first draws substring(0,2) at y=266. The second draws substring(2) at y=291, 25 units lower, both at x=485. The comment there even notes that a value needs at least two characters, because substring(0,2) throws on a one-character string. I could add a separate branch for length 1, or pad the string. Clamping the split point to Math.min(2, informSend.length()) is simpler and keeps a single code path. With it, a one-character value lands entirely on the first line and substring(1) gives an empty second line. Values of two or more characters print exactly as before. The same pattern exists in PrintMainOrder, PrintMainOrderHY and PrintSubOrderHY, so I fix all four the same way and rewrite each comment to describe the new behaviour. I need to check that drawing an empty string on the second line doesn't upset the printer driver; I'd expect it to be harmless.

For tests, I change printsAndCallsBackTrue to take the JSON itself instead of a file name, so a test can modify the example. OrderJobsTest can then replace the last "告知发件" with "是". The test checks that both orders still print and that the job calls back true. It also checks that the remark "防潮" still gets through, which shows that printing continued past the one-character field.